The static field in CardListItem that holds the decoded value passed to the Criterion constructor is named `keys`, and NamedEntry uses `key` for the same role. These names say nothing about what the value means. Both should use one descriptive name so readers understand the second constructor argument consistently.

Right now CardListItem declares a private static String `keys`. Its static initializer fills it by XOR-decoding a character array with a five-value key and interning the result. The constructor then passes it as the second argument to `super(name, ...)`. The name `keys` is misleading. It suggests a collection of keys, or the XOR key itself, when it is really the decoded string handed to Criterion, which probably names the criterion's type. NamedEntry has the same pattern under the name `key`, so I am renaming both fields to `typeName` to keep the classes aligned.

This is only a rename, so behaviour must not change. I update the declaration, the assignment at the end of the static block, and the constructor's use together. The decoding loop stays untouched. The field is private, so there should be no outside references, though a quick search for other uses is worthwhile. A test only needs to confirm that constructing a CardListItem still passes the same decoded string to Criterion as before.